The connect tests cover too little of what a user actually goes through. The site-trust screen is never shown; the test just hands back an OK or cancelled result. The wrong-password test only reads the latest dialog's text. Nobody checks that the connecting screen stays up until the user dismisses the error. Nobody checks that a second connect works after a disconnect or after a changed gateway is refused. A KeyChain certificate is tested on a faked certificate realm. These tests should exercise the real screens and the reconnect paths so that regressions there are caught.

In the connect helper's loop, a started `SiteTrustScreenActivity` only increments `trustScreens`. The loop then calls `receiveResult` with `RESULT_CANCELED` when the gateway is refused and `RESULT_OK` otherwise. The screen's layout, its "connect anyway" text and its cancel button are never touched. I want to run the real screen through `SiteJobsTest.answer`, assert that `site_trust_connect_anyway_tv` reads `R.string.site_trust_connect_anyway`, and click either that view or `site_trust_screen_cancel_btn` depending on `acceptGateway`. After that I `continue`, because `answer` already delivers the result. The fallback `receiveResult` then only ever needs `RESULT_OK`. With the screen really created, `answer` has to pause, stop and destroy its controller, or the trust activity stays alive between tests.

The wrong-password test currently looks only at `latestDialogMessage()`. That passes even if the connecting screen has already finished behind the dialog. I'd rather drive it from inside `connect` with a callback. The callback waits for a dialog whose message contains "wrong user name or password" and waits for `DISCONNECTED`. It then asserts the dialog is still showing and the task is not finishing, and only then presses the neutral button. This pins the behaviour that the error ends the screen when the user presses OK, not before. To make it hold, `ConnectingTaskActivity` must skip its dismiss-and-finish path while `errorDialog` is showing.

The reconnect paths are what worry me most. After the user refuses a changed gateway, the test only checks that the old fingerprint is kept. After the disconnect that goes through a dialog's positive button, it only checks that we land back on `AuthFragment`. Both should go on to connect as alice and reach `CONNECTED`. In the refused-gateway case I first wait for `cccListener` to be null, so the next connect does not race the stopped one. For these to work, the command has to be ended properly. The service should send a reply on rejection. Case 5 in `ConnectingTaskActivity` should hand the reply to `super.onCccReply`. A listener stopped in `onCCCCancel` must also be cleared from `cachedObject`, so the next screen does not adopt it.

The KeyChain test now fakes a certificate realm by setting `auth` to "t" and `authString` on an office site. I'd rather use `realmSite("vpn_certificate")` so the login form sees a real certificate realm, and rename the test to match. A key-store entry has no stored salt or password. So `AuthFragment` should skip the decrypting branch when the certificate's type is "KeyChain". Otherwise it will probably fail reading `cert_pass_salt`.

For the plain password login, I'll add assertions that `auth_screen_unmask_row` and `auth_screen_button_box` are `GONE`. That fixes the layout of the simple form. A neighbouring enrolment test is also due a stricter look. It should check the password policy message line by line, with the length rule first and the letters-and-digits rule second, not just a prefix.

The edge cases are the cancel branch of the trust screen, which must still leave the site's fingerprint untouched, and the timing around the error dialog. The test has to see `DISCONNECTED` while the dialog is still up. If it checked after pressing the button, the screen finishing would hide the bug it is meant to catch.